When a user moves a folder in the cloud disk list, the folder picker that opens still lets them open or choose that same folder as the destination, so a folder could be moved into itself. The picker should refuse to open or select the folder being moved.

Today the move action remembers the item in `moving` and starts the picker with `createIntent(item.getCacheKey(), HOME, null, null, MODE_PICK_DIR)`. Nothing in that intent identifies the item being moved, so the picker treats it like any other writable folder. I'll pass the moving item's object id as an extra. The picker activity will look it up through `CloudDiskEngine.findFileById` and hand it to the adapter's `setExcludedDirs`, so the adapter does the refusing. The adapter already decides what can be opened in SELECT_DIR mode, which makes it a better home for this than a check in the click handler.

For browse and file-pick launches the extra is absent. I still need to confirm how `findFileById` and `setExcludedDirs` handle a null id, and that they tolerate a list holding null. The test should make the folder writable (`aclopbits` 31), so that only the exclusion can explain a refused open. It then starts the move, builds the picker from the next started intent, clicks the folder, and asserts the first item is still "docs", meaning the picker did not navigate into it.